On the check-in screen, actions on a favourite or a shared business block the screen while it waits for the server. Removing a favourite calls the server straight from the click handler, and sharing to a group and checking in do the same. A slow network freezes the whole screen, and this is only allowed because the activity relaxes its thread policy. These actions should send their server requests without holding up the interface, and should update the list or show the toast once the answer comes back.

Right now the "Remove from favourites" handler in CheckinPage calls userFunction.deleteFav(UserFav[index][0]) on the main thread. It then reads the returned code and removes the local row and its view only when the code is 101, and it dismisses the dialog in any case. The group-share handler works the same way with addGroupStoreRecommendation, and the check-in handler also calls the server directly. StrictMode's permitAll is the only reason these calls don't throw, so the UI just stalls for as long as the request takes.

I'll move each network call into an AsyncTask. doInBackground makes the request, and onPostExecute runs the existing result handling unchanged: the code-101 check, the row and view removal, dialog.dismiss(), and the toasts. I capture the fav id and the serialized recommendation JSON in final locals before starting the task. That way the background thread doesn't read UserFav or the gson state, which may have moved on by then. I'm not taking out permitAll, because other code probably still depends on it, but the comment should now say these handlers use AsyncTasks.

The existing PlacesTest flows now need Start.settle() after clicking "Check in" and "Remove from favourites", since the toast and view removal happen asynchronously. A new test should hold background tasks when removal is clicked and assert the favourite view is still there, so the click itself does not wait for the server's answer. After running the held tasks, the test should assert the list is empty.